In HeadTrackerController, some parameters have names that say nothing about what they hold. The enable/disable toggle takes a bare `z`, and the constructor's fallback screen orientation is a bare `i`. Anyone reading the code or seeing it in an IDE has to dig into the body or the doc comment to know what to pass. Give these parameters descriptive names. Behaviour must not change.

Right now `setEnabled(boolean z)` compares `z` with `this.enabled`. On a false-to-true transition it restores `smoothingFrames` from `defaultSmoothing` and starts tracking once. On a true-to-false transition, with tracking active and a predictor present, it stops tracking, decrements `enableCount` and resets `smoothedOrientation`. Finally it stores `z`. The constructor's `int i` is copied straight into `orientationDegrees`, which the doc comment describes as the fallback screen orientation in degrees. I'll rename them to `enable` and `orientationDegrees` and update every use inside each method.

The constructor parameter will shadow the field of the same name, so the assignment must keep the explicit `this.` qualifier. Otherwise it becomes a self-assignment and the field silently stays zero. I'll also check that nothing else in the constructor body uses the bare name in a way that now reads the parameter instead of the field. Those values match at that point anyway. The locals `i` and `i2` around `enableCount` are outside this rename and can stay as they are. This is purely a rename, so callers are unaffected and there is no logic to test beyond confirming the project still compiles. A quick check that `orientationDegrees` holds the constructor argument afterwards would guard against the shadowing mistake.